Logging calls in ContentsUtil, and in the other PDF and font utility classes, pass bare integers such as 1 and 5 as the log level. A reader cannot tell what severity each number means. The calls should name their level so that severity is clear at the call site.

In ContentsUtil, the password checks log "user password is correct." and "owner password is correct." at level 1. The SecurityException handler and the object-processing failure that warns the output PDF might be corrupted log at level 5. Logger already has named constants for these levels: STATEMENT and ERROR, and also EXCEPTION, which is used elsewhere where 4 appeared. The same bare numbers are scattered through PDFObject, PDFObjectUtil, FPUtil and PDFObjectStorage. I'm converting them all together so the codebase reads consistently. A partial sweep would leave a mix of styles.

The mapping has to be exact. 1 becomes STATEMENT and 5 becomes ERROR, and behaviour must not shift. That is only true if Logger.STATEMENT equals 1 and Logger.ERROR equals 5, so I should confirm both values in Logger before relying on it. The isEnabled guards elsewhere take the same replacement. No test should change: log filtering at each level should behave exactly as before. A search for any remaining numeric level arguments would confirm that the sweep is complete.